The stored cloud account fields are named summary, host and root. Those names don't say what they actually hold: the server address or session token, the user name, and the password or stored credential. The fields should carry names that match their contents. That way, every provider reads and writes the right value without anyone having to remember the mapping.

The CloudAccount fields are being renamed: summary becomes server, host becomes user, and root becomes password. This Dropbox provider uses root in three places. connect parses the stored DbxCredential JSON from account.root. After a refresh it writes accessToken.toString() back to account.root and throws TokenRefreshedException so the caller saves the account. The method that builds the result Intent has a comment saying the extra holds the same string form parsed from account.root. All three need to point at account.password. That includes the comment, which should keep describing the round trip accurately. The behaviour stays the same: parse, refresh, write back, throw.

I'm keeping a straight rename and not adding any alias accessors. The other providers (Yandex, the FTP/SFTP/WebDAV provider, and the Mail.ru/MediaFire one) and the accounts test are switching to the same names at the same time. Any stored accounts that were persisted under the old field names probably need a look to confirm they still load. A test should check that a refreshed Dropbox token ends up in password after the account is saved and loaded again.